The Longse playback fragment and its device-play helper are out of step with the shared playback view model and the common UI utilities. They still use the old names for the playback date, the selected cameras, the credential list and the loading helper, and the helper still reads a separate `lsData` holder. Worse, when a device's info arrives, the fragment plays the raw device directly. Recorders with child channels therefore never get the channel-selection handling. Playback should read all its state from the shared view model and always pick the right channel on multi-channel recorders.

Right now the fragment keeps its selected day in `getPlaybackViewModel().calendar`. The date picker, the positive-button listener, `playVideo` and the start-up block in `launchWhenStarted` all read or write that field. `resetPlayer` copies `cameraList` into `displayedCameras`, the saved-arguments path stores `cameraList` under "SELECTED_CAMERAS", and `updateCameras` is fed `selectedSerials`. I'm aligning the fragment with the playback view model's naming: `playbackDate`, `selectedCameras` and `credentialNames`. The behaviour around them stays as it is. Start-up still sets today (via `resetTime`) only when the date is null, and a positive `playbackTime` still overrides it before cameras start. In `playVideo`, a `selectedIndex` above 0 still uses the raw time, while index 0 uses a copy passed through `resetTime`.

The real functional gap is in the loop that calls `getDeviceInfo` for each serial. Its success callback calls `playVideo(device, index)` straight away. That skips everything `PlayCameraWithSnCoroutine` does. The coroutine builds one channel entry per displayed camera and parses the response with `LSDevice.parse` into `device`. When there are no child devices, it calls `playVideo` under `fragment.mutex`. Otherwise it resolves a channel: keep the one already chosen, else fall back to `dvrChannel`, else take the first child. It then plays that channel and posts a `UiUpdateTask` to the UI thread. So on a DVR or NVR the direct call can play the wrong stream. I'll launch the coroutine in `playbackScope` with the response, the fragment, `credentials.username`, `credentials.password` and the grid index, which means adding the `launch` import. Rewriting the channel logic inline in the fragment would duplicate the coroutine and bypass its mutex, so I'm not doing that.

The coroutine has to change as well. It must read and write `device`, `channel`, `dvrChannel` and `displayedCameras` through `getPlaybackViewModel()` rather than `lsData`. It should call `playChannelWithDefault` for a resolved child channel, and `UiUpdateTask` now takes a second argument, which I pass as 0. The failure callback now receives two parameters. I ignore both and keep showing the reconnect view.

There are a few smaller alignments. The serial update goes through `cameraViewModel.value.doAction(UpdateDeviceSerial(...))` in place of `emitPlayInfo`. Loading switches from `showLoading(fragment)` to the `showDefaultLoading()` extension, called on `parentFragment` in one place and on the fragment itself in the recording-interrupted path. The record toggle goes through `recordComponent?.toggleButton?.toggle()`, and the 80% portrait scale still keys off `isRecording()`. The binding gains calendar, camera and speed containers plus a camera button. I probably don't need them here yet, but I should check whether any layout code expects them.

On edge cases, the `!!` on `playbackDate` still relies on the start-up block running before the picker or the player touches it. I should confirm that no path reaches `showDatePicker` earlier. The coroutine returns an empty channel list when no cameras are displayed, and it calls `childDevice.get(0)` only when no child matches the chosen channel. Because the coroutine is launched per serial, several can run at once. Only the childless `playVideo` call is serialized by the mutex. The channel branch writes `channel` on the shared view model, so concurrent launches may race on it. That probably needs a look.

Tests should cover the following:
- A childless device leads to exactly one `playVideo` with the parsed device and the original grid index.
- On a device with children, an existing channel is kept, otherwise `dvrChannel` is used, otherwise the first child.
- Confirming the date picker updates `playbackDate` and resets the player.
- `resetPlayer` copies `selectedCameras` into `displayedCameras`.
- "SELECTED_CAMERAS" holds `selectedCameras`.
- A device-info failure shows the reconnect view.